Several composable wrappers in app.core still type their modifier parameters and fields with a project-local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. ComposeLambda33 is one of them, along with other renderer lambdas and helpers. Because of this, modifiers built with standard Compose APIs cannot flow cleanly through these wrappers, and the code depends on a parallel type that duplicates the framework's. The wanted outcome is that these wrappers accept, store and forward the real Compose Modifier everywhere. Their behaviour and argument order must stay exactly as it is today.

ComposeLambda33 has two variants, picked by which constructor builds it. Variant 0 stores a label, a Modifier2 in the modifier field, and a second Modifier2 in the shared Object field modifierOrColors. Its invoke casts that second value back to Modifier2 and passes both to ContentComponent.content. Variant 1 takes checked, onCheckedChange and a Modifier2, and forwards them to a material3 composable. So the Modifier2 type shows up in the field declaration, in both constructors and in the cast inside invoke.

The problem is that Modifier2 is a separate type from androidx.compose.ui.Modifier, so callers that build modifiers with Compose APIs have to pass through it. Sibling files are moving the same way: PlayButtonWithAnimation now uses Modifier and Modifier.Companion, and PlayerContentRenderer, ContentCardRenderer and ContentLayoutComposable switch their fields and constructors to Modifier. I want this class to match them. I could leave the field as Modifier2 and convert at the call sites, but that keeps two types alive for one idea and adds conversions. Swapping the type directly is simpler and changes no runtime logic.

The risky spot is the cast of modifierOrColors. That field is shared between variants, so the cast is only correct in variant 0. In that variant the third constructor argument is stored there, and now it will be a Modifier, so the cast has to become Modifier as well. If the cast stays Modifier2 while callers store a Modifier, it fails at runtime with a ClassCastException even though the code compiles. I also need the androidx.compose.ui.Modifier import. ContentComponent.content and the material3 target in variant 1 probably need Modifier-typed parameters too, and I still need to check them and every caller that constructs ComposeLambda33.

A test should build each variant with a real Modifier, such as Modifier.Companion. It should then invoke the lambda with a Composer and check that variant 0 passes both modifiers and the other arguments through in the same order, without a cast failure. Variant 1 should likewise still reach its composable with the same changed and defaults flags.